Several names around the message screen say the opposite of what the code does, and that makes it easy to misuse them. ChatModel's unreadCount actually holds the chat's database id. EditMessageViewModel.deleteChat saves the chat rather than deleting it. attachCallbacks opens the friend/group info screen. isLoaded tracks whether the soft keyboard is open. Other fields and parameters are misnamed in the same way. Give each of these a name that matches its real role, in the production code and in the tests. Nothing about how the app behaves should change.

Reading MessageFragment, several of its names don't match what it does. chatModel.unreadCount is passed to loadMessages, to ChatLoadTask, as the first MessageModel argument and as the chatId nav argument to ActionMessageToFriendInfo. The tests assign the result of chatDao.insert(chat) to it and pass it to chatDao.findById. So it is the row id, not a count. messageViewModel.deleteChat is called after unblocking, after unmuting and after updating chat.time. Inside, it runs a ChatSaveTask, so it writes the chat back. attachCallbacks builds a DialogCallback whose onResult navigates to friend info when its flag is true, which makes hasPermission an odd name for that flag. isLoaded is only toggled by KeyboardLayoutListener as the keypad height crosses a third of the screen. The problem is purely naming. Each name points a reader at the wrong idea, for example that unblocking deletes the chat.

I will rename rather than restructure. The unreadCount field becomes id. deleteChat becomes saveChat. attachCallbacks becomes openFriendInfo, the onResult flag becomes isShow, and isLoaded becomes isKeyboardOpen. In sendNewMessage, the replyMsg parameter becomes extra, because it lands in MessageModel's extra slot for every message type, not only replies. I could instead introduce a separate id property and leave unreadCount alone, or wrap deleteChat. But that keeps two names for one value or one action, and the misleading name stays callable. A plain rename removes the wrong reading entirely. In updateMessage the listener parameter is an IdListener, so I'll name it idListener to match its type.

While looking for the same pattern I found two more. ChatWithUnread has a field called unreadCount, but StoryAdapter returns it from getItemViewType, so it is really a layout/view-type id. It becomes layoutId, and the class doc should describe it that way. AddMemberDialog exposes the shown Dialog through a property called chatModel. That clashes with the real chatModel elsewhere, so it becomes shownDialog. The ChatWithUnread class name itself is less important, and I'll leave it for now.

The rename has to reach every caller. The ChatModel field declaration, and probably its Room column mapping, need care. If the field is annotated as the primary key, renaming the Kotlin property could change the column name unless it is pinned. That needs a check so the schema doesn't shift without a migration. KeyboardLayoutListener and its doc comment, MessageFragmentMenuListener's call for action_update_info, StoryAdapter, AppRun.openChat, and both fragment test classes all use the old names. Whatever reads ChatWithUnread.unreadCount, or constructs it by named argument, also needs a look.

Edge cases are mostly about keeping behaviour identical. The DialogCallback's true branch keeps both the delayed and the immediate navigation. Both still guard on currentDestination being messageFragment, so a second click that arrives after the first navigation doesn't throw. The unblock and unmute paths still mutate the flag first and refresh the UI only in onSuccess. sendNewMessage after an insert still passes a null listener to the save. I'm not touching the toInt() conversions on the id.

The existing tests are the right guard. MessageFragmentTest's "Update info" case should still land on friendAndGroupInforFragment with the chatId argument equal to chat.id. The stored() and storedChat() helpers should still find messages and the chat by that id. EditMessageFragmentTest should still build friend messages against the inserted chat. If they all pass after the rename with the new names, the refactor hasn't changed behaviour. A compile-level check that no old identifier survives covers the rest.